Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another checks that the app started a particular activity. The building-detail test also lives in the map test when it belongs with the list tests. These copies should be shared through the common test base so the tests stay short and consistent.

Today AppTestCase offers only nextStarted(), which returns the next started Intent. Each test then compares the component class name itself, as HouseListTest does for EntrepreneurshipOfficeActivity. HouseListTest also has a private static text(View, int) that casts findViewById to TextView and returns its string. The map test's building-detail check uses both text and started, so it probably relies on copies of its own. I am moving that detail test into HouseListTest, whose start() and list field already prepare the list. That means both helpers must be reachable from the base class.

I'll add protected static text(View parent, int id) and started(Class<?> screen) to AppTestCase. started calls nextStarted, asserts that the class name equals screen.getName(), and returns the Intent so callers can read extras such as "ID". If nothing started, the test fails with a NullPointerException rather than a clean message. That is acceptable for now. After this, the private copy in HouseListTest goes. The TextView import in HouseMapTest goes too, since its calls to text now reach the base class. The existing class-name assertion becomes started(EntrepreneurshipOfficeActivity.class).